The focus-direction helpers in FocusUtils compare against and return bare integers (1, 2, 17, 33, 66, 130) for Android's view focus directions. A reader cannot tell which number means up, down, left, right, forward or backward without looking up the platform values. The two mappings should say plainly which Android direction each case means, and their behaviour must stay exactly the same.

At present, toFocusDirectionObject switches on raw ints and maps each one to a FocusDirection code. 1 maps to 2, 2 to 1, 17 to 3, 33 to 5, 66 to 4, and 130 to 6. toFocusDirectionFlag does the reverse: it checks the internal codes 5, 6, 3, 4, 1, 2 and returns 33, 130, 17, 66, 2, 1, or null for anything else. These numbers are the values of View.FOCUS_BACKWARD, FOCUS_FORWARD, FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN. The crossed mapping, where Android backward (1) becomes internal 2 and forward (2) becomes internal 1, looks like a bug when it is written in digits. Using the constant names shows it is deliberate. I use the platform constants and not local ones, because they are compile-time ints, so they work as switch labels. Other places that compare against bare MotionEvent and KeyEvent action values get the same treatment.

I leave the internal FocusDirection codes as they are, since no named form of them appears in these lines. The file probably needs an import of android.view.View if it lacks one. A test should check all six directions in both directions of the mapping. It should also check that an unknown value still returns null from the flag function and still reaches the default branch of the object function.